A SuggestionViewState can't be used as it stands: the text, type and suggestion fields are never assigned, so every getter and onSuggestionSelected throws. I want each suggestion row to display its value and type and pass the value on when tapped, which means it must be usable from the moment it exists.

The class today has only a no-argument constructor and four lateinit properties: suggestionText, suggestionType, suggestion and onSuggestionChanged. Nothing in the class sets them, and its own doc comment says every getter and onSuggestionSelected throws UninitializedPropertyAccessException until they are. I could add a setter or init method. But that keeps the window in which the object exists and is broken, and callers can forget the call. So the suggestion and the callback become constructor parameters. The two observables are derived right away, from suggestionValue and suggestionType, which leaves no uninitialized state at all.

Every place that builds a SuggestionViewState with no arguments probably breaks and needs a look so it passes the suggestion and callback. I also need to check that onSuggestionSelected calls the callback with the suggestion's value. A test should build one from a sample suggestion, select it, and assert the text and type observables and the single value the callback receives.